The shift-handover time screen fills in the end time with the current minute. Because the summary counts whole minutes, payments made during that same minute can be left out of the handover. By default the shift should run until the end of today, so that nothing made today is missed.

Right now initData sets et_btime to today at 00:00 and sets et_etime to getCurrentTime("yyyy-MM-dd HH:mm"). Both values go to GoWorkActivity as "btime" and "etime". Since the times are only precise to the minute, an end of "now" cuts off at the start of the current minute, and a sale made a few seconds earlier can fall outside the range. The fix is to make the default end today at 23:59, built the same way as the begin time. Rounding "now" up by one minute is another option, but it would still be out of date as soon as the cashier paused on the screen. I'll update the class comment to match.

The field stays editable and the format check is unchanged. The shift test can then read whatever default et_etime shows, instead of building "23:59" itself, and still expect this minute's payments to be counted.